Two helper names used throughout report handling no longer describe what they do. The database call behind the "round down" and "round up to the next hour" choices on a publisher's report card reads as if it inserts a default service entry, but it shifts a minute count between the last day of one month and the first day of the next. The TimeSpan formatting method has the same kind of name mismatch. Both should carry names that match their behaviour at every call site, with no visible change in rounding results or in any formatted time shown, shared or exported.

The publisher report card has a rounding dialog. Rounding down takes item.time.minutes, subtracts that amount at the start date and adds it at the end date, then sets minutes to zero. Rounding up computes diff as 60 minus the minutes, adds diff at start, subtracts it at end, sets minutes to zero and increments hours. Both branches call db.insertDefaultService(date, delta). That name suggests a row is created with default values, but the comments describe a signed minute count being moved between two days. The total stays balanced. Anyone reading the rounding logic is misled about what the database call does.

I am renaming that call to db.adjustCount so it reads as a signed adjustment. The database class probably needs the method renamed to match, and every other caller of the old name needs updating. I still have to search the project for those callers. I am deliberately not touching the arithmetic. The -minute/+minute pair and the diff/-diff pair stay exactly as they are, as do the resets of minutes and the hours increment.

The second rename is TimeSpan.formatLabel to format3. In this file it feeds the dialog title, the card's time view, the plain-text share body, and the longer summary built with addText and addPair. That summary covers service time, due hours, day and month averages, and the advance text. The method is also called from the goal card, the PDF exporter, the report list fragment and the totals card, including cells written as shared strings. A rename in DateUtils.TimeSpan breaks every caller at once, so they all move together. I prefer a straight rename over keeping formatLabel as a deprecated alias. An alias would leave two spellings in circulation, and these call sites are the only consumers I know of, though I will confirm that with a project-wide search.

A third option would be a new method that formats differently. I am not doing that. Every caller here should produce the same text as before, both in the PDF remarks and in what the share intent receives. If format3 formats differently from formatLabel, that is a behaviour change and belongs in a separate task. I will check the TimeSpan implementation so that only the name moves.

Some edge cases need attention while I am in this code. The round-up branch with minutes at zero would give a diff of 60 and add an hour. Whether the dialog offers that option when minutes are zero is decided earlier in the method, and I should confirm that path is unchanged. Negative spans matter too: the advance text picks its label by sign, so the formatted value must keep handling negative spans as before. The settings-driven rows, otherTime and ldcTime, are only formatted when non-zero, and those guards stay. Two other oddities in the dialog setup are unclear but outside this task: one entry is labelled from a numeric resource id, and utils is assigned null just before utils.formatString is called. I will leave both alone.

A test should pin several things. For rounding down, the start date must change by the negative of the minutes and the end date by the positive, so the combined total is unchanged, and the item must end with zero minutes. For rounding up, hours must rise by one, minutes must reset, and the start/end adjustments must be diff and its negation. For formatting, the strings from the share body, the summary builder and the export paths should match the previous output for spans with zero minutes, non-zero minutes and a negative value.